The splash screen's message handling relies on bare numbers 1 and 2 in the handler. The activity already declares named codes for these messages, but the handler cannot reach them. Both classes should share one definition of the load and next message codes, so they cannot drift apart silently. A misleading local name should also be tidied.

Right now SplashActivity declares msgLoad = 1 and msgNext = 2 as private instance fields. Its Javadoc says these are the codes SplashHandler receives. SplashHandler, however, switches on the literals 1 and 2 and also uses 1 in its sendEmptyMessageDelayed and removeMessages calls. The named fields exist but the handler cannot use them, so renumbering one side would quietly break the rotating tips or the jump to goToMain. I'll make the two fields static final with package visibility. That makes them compile-time constants, so SplashHandler can use SplashActivity.msgLoad and msgNext as case labels, which a private instance field would not allow. It also avoids creating a separate constants holder.

The values stay 1 and 2, so the messages themselves do not change. The other places in SplashActivity that send these messages probably still use the fields and need only a quick check. While I'm in showSplash, I'll rename idogImage to logoImage, since the old name is unclear and the view is the splash logo. Behaviour does not change. A test should confirm that the tips still rotate every 5000 ms and that msgNext still clears pending load messages before calling goToMain.